This screen-content class refers to several types only by short, unclear names: a state holder (n3_2), a text-field value (h2.e0_2) and the receiver scope passed to the column content lambdas (x.y_2). Anyone reading the selection and brush logic, the column content branches or the biometric row cannot tell what these objects are without tracing them elsewhere. The same types are being given their descriptive library names across the codebase, so this file should use those names too. Behaviour must stay exactly the same.

Today the class imports p0.n3_2 and uses it as the declared type of biometricEnabled, which is assigned from this.callback cast to p0.k1_2. In the selection-handling branch it casts this.source to h2.e0_2 and reads its b field to check the selection with b2.a0_2.b before building a range. Kinds 3, 4 and 5 of the three-argument invoke cast their first argument to x.y_2 and forward it to invokeInScope, whose scope parameter has that same type. None of these names says what the value is, and that is the whole problem. Nothing in the logic is wrong.

From how they are used, and from the matching updates in sibling files, n3_2 is the Compose runtime State, h2.e0_2 is TextFieldValue, and x.y_2 is ColumnScope, since the lambdas build column content. I am replacing the import of n3_2 with androidx.compose.runtime.State. I am writing TextFieldValue and ColumnScope out in full where they are used, which matches how the other files spell TextFieldValue. I am leaving the other short names alone, such as p0.k_2 for the composer, p0.k1_2, b2.a0_2 and o3_2. Renaming them belongs in separate steps, and mixing them in would make this rename harder to verify.

The invokeInScope signature and the three call sites have to change together, or the casts no longer match the parameter. Field accesses such as textValue.b stay as they are, because only the type name changes and the members do not. One thing needs a look: State is generic, and elsewhere it is written State<*>. The bare State annotation on biometricEnabled may need a star projection to compile, and I should check it before finishing. I also need to confirm that nothing else in the file still refers to n3_2 once its import is gone.

There is no change in behaviour to test. The check that matters is that the project compiles, and that these screens behave exactly as before. For the selection branch, the modifier should still change only when the field state condition holds, the selection check passes and the brush is specified. For the column content, kinds 3, 4 and 5 should still render the same content.